After a successful follow or unfollow in the user list, other screens only hear that user info changed. The signed-in user is never reloaded, so follow counts and profile data stay stale until something else refreshes them. The user should be reloaded after success.

Right now the success branch of FollowCallback2 flips canFollow on the UserItem tagged on the request and calls owner.notifyDataSetChanged(). It then posts UserEvent.USER_INFO_SETTING through UserManager with no payload. Listeners learn that something changed, but nothing fetches the current user again, so what they read is still the cached copy. The same pattern appears in FollowCallback, FollowResultCallback, UploadResultListener and AvatarUploadCallback. AvatarUploadCallback passes getUser(), but that is also just the cached object.

I will call UserManager.refreshUser() instead. It reloads the user and posts USER_INFO_SETTING itself, so listeners should get fresh data and callers stop raising the event by hand. Once the direct call is gone, the UserEvent import is no longer needed. The failure branch keeps its current toast handling, so a refresh happens only on success. I still need to check whether refreshUser posts the event when its own reload fails. A test should pin down that a successful follow triggers exactly one refresh, that listeners receive the reloaded user, and that a failed or null response triggers none.